Callers of `getParcelableCompat` in `MessageHelper` get back a plain `Parcelable?` and must cast the result themselves at every call site, even though they already pass the expected class. The helper should return a value already typed to the requested class, so callers stay concise and type-checked.

Right now `getParcelableCompat` takes `toClass: Class<*>` and returns `Parcelable?`. On SDK 33 and up it calls the typed `Bundle.getParcelable(key, toClass as Class<Parcelable>)`. Below 33 it calls the deprecated untyped `getParcelable(key)`. Any exception gives null. Because the class argument is a wildcard, the compiler cannot carry the type through, so every caller has to do its own `as SomeType` cast. The class is already being passed in, so this is redundant.

I'll make the function generic in `T`, taking `Class<T>` and returning `T?`. Both branches then cast their result with `as T?` under `@Suppress("UNCHECKED_CAST")`. That cast is erased at runtime, so a mismatch will surface at the caller's use rather than inside the try block. A bounded `T : Parcelable` would be tidier, but I'll keep it unbounded so existing call sites compile unchanged.

Call sites probably need their now-redundant casts removed, and I still need to check each one. A test should confirm that a stored parcelable comes back typed on both SDK paths, and that a null bundle or missing key returns null.